The UGC activity screens annotate the nullable `data` parameter of `onActivityResult` with the opaquely named `com.cysalix.mixc.d45`. Nobody can tell what it means, and lint and the IDE can't use it. These parameters should carry the standard AndroidX nullability annotation instead.

In `UGCActivityListActivity`, `onActivityResult` marks its `Intent data` parameter with `@d45`, imported from `com.cysalix.mixc`. The name gives no hint of its meaning. From the context it is probably a nullable marker, since the result intent can be null when the launched activity returns without one. The same annotation shows up in the sibling `UGCDiscountPubContentsActivity`. That class also has `@ra0` on `dispatchTouchEvent`, which reads like a call-super marker. I'm replacing `@d45` with `androidx.annotation.Nullable` and dropping the `d45` import. I'm not keeping an alias, because tooling only recognises the real AndroidX annotations.

The method body stays as it is. It still calls `super` first, then checks for request code 1002 and `RESULT_OK` before calling `handleMallResult(data)`. I still need to check whether `handleMallResult` copes with a null intent on that path. The other UGC activities that use these markers need the same swap. Once nothing references `d45` and `ra0`, those classes can probably go. The build compiling is the main check here. There is no behaviour to test.